The ticket header in the ticket list (total count, level breakdown and smelt button, shown when "key_type" is 1) does not come out right. Its layout parameters depend on a parent that is probably unsuitable or not ready. The header should inflate reliably with its intended sizing.

Today getHeaderView inflates shop_layout_ticket_header with recyclerView as the parent, with attachToRoot false. That parent decides which LayoutParams the header's root gets. If recyclerView is still null when the base class asks for the header, the XML layout attributes are dropped and the header probably wraps its content instead of filling the width. If it is not null, the header gets RecyclerView-specific params, which may not match the container the header actually lands in. Either way the header depends on the list rather than on the fragment's own layout.

I'll use the fragment's rootView, cast to ViewGroup, as the inflation parent and add the ViewGroup import. I still need to confirm two things: that rootView is assigned before getHeaderView runs, and that its root really is a ViewGroup, or the cast fails. The null check and the key_type guard stay as they are. A test should inflate the fragment with key_type 1 and check that the header fills the width and that tv_ticket_total, ll_ticket_levels and the tv_smelt click listener are wired up.